The purifier control screen shows the wrong AQI when PM2.5 falls between 75 and 115. A reading of 100 shows 166 when it should be 131. That band should map onto AQI 101–150 and join smoothly with the band below it.

`Aqi.getAqiFromPM25` handles the 75–115 branch as 77 + (pm25-35)*49/80 + 50. That offsets from 35 and uses the wrong slope. The result is 166 at pm25=100. It also jumps at the lower edge: the previous branch yields 51 + 40*49/40 = 100 at pm25=75, but 76 gives about 152 here. I'm rewriting the branch as 101 + (pm25-75)*49/40. This follows the same form as the 35–75 branch, so the band runs from just above 100 up to 150 at pm25=115, using integer division as before. I'm keeping the change scoped to this branch. The final branch still offsets from 35 and needs its own look. I'll update the Javadoc example to match, so it reads 101 + 30 = 131.

To pin this down I'll add a screen-level test in ControlScreenTest. It sets the device's PM2.5 field (index 9) to 100 and opens `AirpurifierControlMainActivity`. It waits until `newwindpm25` reads "100", then asserts that `newwindaqi` shows "AQI:131". A finally block restores the value to 35 so later tests aren't affected.